The settings model's equals method and similar code across the project are hard to read. They use a placeholder parameter name, p1, and wrap Intrinsics.areEqual arguments in redundant (Object) casts. These should read naturally, with descriptive names and plain calls, and equality behaviour must not change.

GeneralModel.equals takes its argument as p1. If the argument is not the same instance and is a GeneralModel, it casts it. It then compares distanceUnit through Intrinsics.areEqual, with both operands explicitly cast to Object, and compares autopanSpeed and autopanDelay with ==. The casts add nothing. areEqual probably takes Object parameters, so a String widens implicitly, and both casts only clutter the condition. The name p1 says nothing about the argument. I rename it to o, matching the convention I'm applying to CameraClusterItem.equals and GeneralModelObserver.invoke, and I drop the casts.

I'm not restructuring the nested ifs into early returns. The aim is readability without touching control flow, and the same shape appears in the sibling equals methods. Null handling stays with areEqual as before, so two null distanceUnit values still compare equal. The same cleanup goes across the other files that call areEqual. A test should pin down that equals still returns true for matching fields, including null units, and false when any of the three fields differs.